When a live class with a quiz opens in the YouTube live player, the class's quiz never appears. Only the first live player shows the quiz question and options and lets the user answer. Students watching through the YouTube player miss the quiz entirely, even though the class opens this screen with "live_quiz_id". The wanted outcome: whenever "live_quiz_id" is given and not empty, this player shows the quiz's question and options the same way the first player does. Tapping an option sends it once as the user's answer, and the quiz then says the answer was sent.

Today LivePlayer2Activity sets up the preview, the YouTube player fragment, the chat and the report dialog. It never reads "live_quiz_id", so any quiz attached to the class is ignored. It already has an onItemSelected(int) that only records selectedIndex. It also has a quizBinding field, but that holds the report dialog's views, not a quiz. LivePlayer1Activity is the only screen that shows a quiz. It has instance methods showQuiz and answerQuiz tied to its own binding.player.liveQuiz, and its option buttons call answerQuiz through lambdas.

I don't want to copy that rendering and answering logic into this activity, and the ExoPlayer screen needs the same thing. So I'm making LivePlayer1Activity's logic reusable. showQuiz becomes a static method that takes the quiz view, the snapshot, the player object and a ClickListener type. answerQuiz becomes a static method that takes the FirebaseViewModel, the quiz id, the view and the option position. Option taps go through ClickListener, each player with its own type, instead of lambdas that capture one activity. Each activity's onItemSelected then forwards to answerQuiz. For this screen I use type 2, which the selectedIndex field comment already names as picking an option. Probably ClickListener's type 2 dispatch calls onItemSelected on this activity. I still need to check that it does, and that the types don't collide with the other players.

This layout has no quiz view of its own. I inflate ContentLiveQuizBinding into binding.getRoot() only when AppUtils.isNullOrEmpty(liveQuizId) is false, and start it at GONE. I then observe chatViewModel.getLiveQuiz(liveQuizId) and pass each snapshot to LivePlayer1Activity.showQuiz. showQuiz makes the view visible only when the snapshot exists and hides any option whose text is null. With no id, liveQuiz stays null and nothing is observed. onItemSelected then has to avoid calling answerQuiz with a null view and id. The quiz options are its only route here, but I should check whether ClickListener type 2 can reach this screen any other way. Answer numbering stays as before: position i is sent as the string i + 1. I also need to check that attaching the quiz to the root layout places it sensibly over the player and chat.

A test should open this activity with a "live_quiz_id" that has a question and two options in the database. It should check that the question and both options appear. Tapping the second option should store "2" as the answer, show "Your answer has been sent", and leave the options hidden. The same test should cover the ExoPlayer screen, and check that LivePlayer1Activity's existing quiz test still passes after the refactor.